Pressing Back in the quick-start wizard can land on a step that should be hidden, or skip one too many. With a managed project and a hidden destination step, or with no destination-read privilege while destinations exist, Back should land on the nearest visible earlier step.

When going back, the previous-step logic decrements `step` and then applies its skip rules in ascending order: the step-2 rule for a "FILE" backup set, then step 4, then step 5 for a managed project. A later skip can therefore land on a step whose rule has already been checked. For example, skipping step 5 lands on 4 even if step 4 should be hidden. Inside the step-4 block, the privilege check and the `!noDestinations` check are also independent. When `PrivilegeUtil.isReadAllowed` fails and destinations exist, both run and the wizard drops two steps instead of one.

Going backward, the skips need to cascade downward. So I'll check 5, then 4, then 2. Step 3 has no rule, so a landing there stops the chain. I'll make the two step-4 conditions an else-if so that step moves down only once. Tests should cover three cases. Going back from step 6 on a managed project where step 4 is hidden should reach step 3. Going back with privilege denied and destinations present should move down only once. A "FILE" set going back from step 3 should reach step 1.